When playlists are added by link while an earlier list screen is still in the back stack, that screen may not show the new entries when the user returns to it. This test should pin down that the returning screen lists both added playlists, not a stale set.

The test addsPlaylistsByLinkInBothFormats opens a JSON link and then an M3U link, and it checks that the newest ListActivity shows two rows with the right authors. It never checks an older ListActivity instance that was already running underneath. In the app, a list screen that is paused and stopped while new playlists arrive probably keeps whatever data it loaded at creation, unless it reloads on restart or resume. This test only needs to show whether that screen catches up.

I build a ListActivity with Robolectric's ActivityController before the two opens, then pause and stop it so it behaves like a screen in the back stack. After the existing assertions I drive it through restart, start and resume, wait with AppHost.waitUntilIdle for any background loading, and assert that its adapter reports 2 items. Using the controller instead of the existing open helper lets me control the lifecycle explicitly. Counting adapter items is enough here because the author text is already checked on the new screen.